Across many panels, the intended 10-pixel background-coloured margin around the etched frame never shows, because it is overwritten right away, so panels sit flush against their neighbours. Separately, the return panel takes focus even when exactly one item is loaded, which disturbs focus in that case.

In DLReturnPanel's pack routine, and in the same pattern in DLReceivePanel, DLHoldshelfPanel, DLCheckoutPanel, DLStatPanel and the other panels, setBorder is called twice in a row. First it gets a line border in the background colour with thickness 10, then the etched-plus-empty compound border. The second call replaces the first, so the outer margin is lost. Reordering would not help. The fix is to nest the two: an outer compound border holding the line border, with the existing etched and empty compound inside it. That keeps the 3-pixel left padding inside the etched frame, which is what the existing comment describes. Every panel with this pattern needs the same edit so they all look alike.

The refresh method in DLReturnPanel ends with an unconditional requestFocus(). I want it to run only when nCount is not 1. With a single result, something else probably should keep focus, and I still need to confirm what that is. A test should check that getBorder() returns a compound whose outer border is a 10-pixel LineBorder. It should also check that focus is not requested when nCount is 1, and is requested for other counts.